Some local variable names in the yes-or-not tile container are misleading. The unprojected tap coordinate used for hit-testing tiles carries a generic type-derived name. The counter that raises each collected tile one unit higher in the pile is named as if it were a delay or pause, but it is a vertical offset. Readers of the tap and collect logic stumble over these names. The wanted outcome is that both variables say what they hold, with no change at all in how tapping, flipping or collecting tiles behaves. This is part of a wider naming cleanup.

In the tap handler of YesOrNotTileContainer, once the tiles are dealt, a single tap is unprojected through the camera into a Vector3 named vector3. That value is then passed to tile.contains for each tile. The name only repeats the type. I want touchPoint, which says it is the tapped position in world space. In the collect routine, an int named pause starts at zero and is added to tilePos.y to build each tile's end position. It is incremented once per tile across the nested loops, so the tiles stack into a slightly stepped pile. It has nothing to do with timing. The real pause is the separate pushPause(0.3f) on the timeline, so the current name actively suggests the wrong meaning. I'll call it stackPos, since it is the tile's position in the stack.

Renaming is better than adding comments. There are already comments explaining the stepping, and the name should agree with them rather than need them. I'm keeping both as plain locals. The offset stays an int, incremented the same way, and it is still reset per collect call because it is declared inside the method. Every use of each variable has to be renamed: the contains check for touchPoint, and both the end-vector construction and the increment for stackPos. Otherwise the code won't compile. Nothing outside these methods refers to them.

Elsewhere in the same cleanup, a parameter in Half is being lower-camel-cased. I'll keep to that convention here. Behaviour is identical, so no new test is strictly needed. If tests exist, they should still confirm three things: one tap flips at most one tile while flipped is below maxFlipped; collected tiles end at consecutive y offsets from the initial position; and the 0.3-second pause still follows the collection.